The test subject's good run, subj.Good, never calls Main.enter; it passes the door itself. The model-tool tests need a trace in which enter runs once and gets the door as its parameter. Good should unlock and open the door, then hand it to Main.enter, and still print "passed".

Right now the GOOD source unlocks and opens a Door and then calls door.pass() directly. The new integration test traces subj.Good with the tracer agent. It also builds a used-objects file that says enter(Lsubj/Door;)V, a static method, had one invocation with the door as parameter 0. A trace of the current Good has no call to enter, so mining models around that method would find nothing. Making Main.enter do the pass keeps one code path for passing the door in both programs. The differences are then whether unlock and open come first and whether "passed" is printed. A separate helper method in Good would not match the method identifier the test uses.

Main.enter only calls door.pass(), so Good's behaviour stays the same: it still passes and prints "passed". The class comment has to describe this. The test should confirm the forked run prints "passed" and exits with 0, and that exactly one subj/Door object shows up in the trace.